The route planner bottom sheet now has its own page layout, layout_bottomsheet_route_planner. It holds a header, a divider and the route's content list, and it is bound to the page's content view model and the sheet's view model. The app's data binding mapper does not know about this layout yet. Inflating or binding it through DataBindingUtil therefore fails to produce the right binding object, so route pages cannot be shown. The mapper has to recognise this layout and hand back its binding, and the existing layouts must keep working as they do now.

DataBinderMapperImpl turns a framework layout id into a local integer through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in a static block. The view-based getDataBinder then switches on that integer and checks the root view's tag, for example "layout/layout_toolbar_search_0", before creating the matching *BindingImpl. A layout missing from the lookup never reaches a case. As a result, LayoutBottomsheetRoutePlannerBinding.inflate and bind, which call inflateInternal and bind with R.layout.layout_bottomsheet_route_planner, probably get no binding back, and the cast just passes on null.

I'll follow the existing pattern and not add some other dispatch. First I add a LAYOUT_LAYOUTBOTTOMSHEETROUTEPLANNER constant and the import for LayoutBottomsheetRoutePlannerBindingImpl. Then I put the layout into the lookup and add a switch case. That case returns the Impl when the tag equals "layout/layout_bottomsheet_route_planner_0" and otherwise throws IllegalArgumentException with the received tag, as the other cases do. The constant's value has to differ from every other local id, otherwise the switch would have duplicate case labels and would not compile. I'll pick 18 and check it against the full constant list, because the ids don't follow a sequence (LAYOUTBRILABEXPOIDETAIL is 170). The SparseIntArray is created with capacity 9. That is only an initial size, so one more entry is fine. Other parts of the mapper that enumerate layouts, such as the tag-to-id reverse map or the view-array getDataBinder, probably need the same entry, and I still need to check them. The binding also includes item_line_divider, so that layout has to stay registered too.

For tests, I'd inflate the layout through DataBindingUtil and assert that the result is a LayoutBottomsheetRoutePlannerBindingImpl with lineDivider set. I'd also check that a view with a wrong tag produces the "is invalid" exception, and that an existing layout such as layout_toolbar_search still maps to its own binding.